The background upload queue sometimes stops for good. When an upload's completion callback fires very quickly, the queue thread can end up waiting forever for a signal that has already been sent, and later tasks never upload. If the wait is interrupted, the lock may also stay held. Separately, the server notifications sent after a segment upload, after a cover upload, and at the end of a live session never release their HTTP responses, so connections can leak over a long session. Uploads should reliably move on to the next task, and these notification calls should not leak connections.

In the run loop of UploadQueuedThread, the thread calls uploadAsync(firstTask) first. Only when that returns true does it call lock.lock() and then condition.await(), and the callback is expected to wake it on success or failure. The callback probably signals `condition` while holding `lock`, though I still need to confirm that. Because the upload is started before the lock is held, a callback that finishes between uploadAsync returning and await being entered signals nobody. The thread then sleeps with no further signal coming. A second problem is that unlock is not in a finally block. If await throws InterruptedException, the lock stays held and the callback can never take it.

My fix is to take the lock before starting the upload. I call uploadAsync while holding it, await only if the upload started, and release the lock in a finally. The callback then cannot signal until await has released the lock, so no wakeup is lost. Keeping removeTask(firstTask) for the not-started case outside the lock stops list work from running under the upload lock. I keep a `started` flag so that removal still happens after unlocking. A flag or a loop checking a predicate would be the alternative, but ordering under the lock fixes the race with the least change. If the callback can ever run synchronously inside uploadAsync on this same thread, this still needs the lock to be reentrant, which `lock` probably is, and I should check. If uploadAsync throws, the finally still unlocks and the exception propagates as it does now.

notifyServerTsUploaded, notifyServerCoverUploaded and notifyServerEndLive each execute an OkHttp call and return depending on isSuccessful() without closing the Response. OkHttp keeps the connection tied up until the body is closed. I move the Response variable out of the try block and close it in a finally when it is not null. That covers the success path, the failure path and the early returns. Return values and logging stay as they are.

For tests, I want to show that an upload whose callback signals immediately, possibly before uploadAsync even returns, does not stall the queue, and that the next task is processed. I also want to check that an interrupt during the wait leaves the lock free. For the notify methods, with a mock server returning both success and error codes, the responses should be closed and repeated calls should not exhaust the connection pool.